The data-binding classes for our layouts, such as TnMovieReviewGridItemBinding, call getDefaultComponent through a holder class imported from an unclear package named `unnamed`. This does not match how the rest of data binding is reached. The inflate and bind entry points should go through the standard data binding utility, so these classes line up with the library and are less fragile.

Every binding's static entry points, meaning the one-argument inflate, the three-argument inflate and bind(View), call getDefaultComponent() and then hand a null component to the overload that takes a component. The result of that call is never used; TimesBeatBinding says so in a comment. The odd part is the target, DefaultComponentHolder in the package `unnamed`. The clean fix is to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. ViewDataBinding is already imported from androidx.databinding, so this is the natural home. I will keep the call rather than delete it, because dropping it would change when the default component is first touched. Behaviour otherwise stays the same, and null is still forwarded.

The same edit has to go into every binding class: the grid item, view item, photo divider, native ad, tab pager, extra row, times beat and watch show bindings, plus probably more. I need to check that nothing still imports the old holder before I think about removing it. A test should inflate and bind a few of these layouts and confirm they return non-null bindings with the expected views.